When a playlist file exists but fails to parse, the load request reports a NOT_LOADED result whose status is not ERROR_LOADING, so callers can't tell a bad file from other outcomes. After an expansion, AudioService is handed the pre-expansion playlist rather than the expanded one. Both should report the real outcome.

In the expansion path, once playlistForCaching comes back non-null, the service sets status to EXPANDED but passes listToExpand, the input, to AudioService.onPlaylistExpanded. AudioService therefore probably keeps pointing at the unexpanded list while the broadcast describes the expanded one. Passing playlistForCaching instead makes the service and the broadcast agree. In the load path, when the loader reports cancelled or failed, the method returns early without setting any status. Whatever was set before, probably LOADING, then leaks into the NOT_LOADED notification.

I keep the combined early return and, inside it, set ERROR_LOADING only when isFailed() is true. A cancel still leaves the status untouched, because a cancel is not an error. The test should load a file that exists but holds garbage, expect the NOT_LOADED result to carry ERROR_LOADING, and check that AudioService's playlist is the same object as the expanded current playlist.